Entities on frozen CAD layers still take part in identification. They are still collected from the visible area, and they can still be picked as the nearest entity. A frozen layer should behave like a hidden one here. Geometry the user has frozen should not show up in identification results or hits.

In IdentificationEngine, two loops over scene.entities look up each entity's layer in scene.layers and skip the entity only when that layer exists and is not visible. One loop gathers clipped geometry within visibleRect. The other finds the best candidate near a point. Neither looks at whether the layer is frozen, so frozen-layer entities still produce candidates. The simplest fix is to widen both skip conditions to `!layer.visible || layer.frozen`. A null layer, meaning an entity whose layer isn't in the map, stays included as before.

It is tempting to pull this into one helper, but I'll keep the two checks parallel and inline so the change stays small. I still need to make sure the layer model exposes `frozen` and that the parser fills it in. That part probably lives elsewhere. Tests should show that an entity on a visible but frozen layer is excluded by both paths. They should also show that an entity whose layer is missing from the map still counts.